On the Qibla compass screen, when the device heading crosses north (for example from 359° to 1°), the dial and the Qibla pointer spin almost a full turn the wrong way before settling, instead of moving the couple of degrees they should. This looks broken and makes the compass hard to read near north. Both should always turn the short way to the new heading.

Right now onNewAzimuth builds a RotateAnimation from -currentAzimuth to -azimuth and then stores the raw azimuth in currentAzimuth. The sensor value lives in a 0–360 range, so a move from 359 to 1 becomes a rotation from -359 to -1: 358 degrees, animated over 500 ms. The Qibla pointer, jarumKiblat, has the same problem because it animates from qiblaPointerDegree to direction - azimuth. I could clamp or special-case the wrap, but it is simpler to turn the new reading into an unwrapped target. I take the difference azimuth - currentAzimuth, fold it into [-180, 180) with ((d % 360 + 540) % 360) - 180, and add it to currentAzimuth. Kotlin's % keeps the sign of the dividend, which is why the extra +540 is needed before the second modulo.

The target then drives both animations and is what I store in currentAzimuth and qiblaPointerDegree, so each step starts where the last one ended. currentAzimuth can drift past ±360 over time, but since it only feeds rotation angles that is harmless. Tests should check that 359→1 gives a target 2 degrees past the previous one, 1→359 goes 2 degrees back, and an exactly 180-degree change lands on -180 rather than +180.